If the picker activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the user just took may not be cropped and returned as it is today. The user should get the same cropped result whether or not the picker was recreated meanwhile.

The camera test builds the picker with setup(), reads the ACTION_IMAGE_CAPTURE intent from the next activity started for result, and checks that its EXTRA_OUTPUT uri has the "com.ixdetia.marathistatus.provider" authority. The rest of the test presumably sends the camera result back to that same instance. So it never covers the common real case where the activity is destroyed and rebuilt while the camera is in front. The picker probably keeps the output uri or related capture state only in a field, and a fresh instance would not know where the photo was written.

I will keep the ActivityController and call recreate() right after the capture intent is read. The result then goes to the new instance, and the existing crop and size checks apply to it. That is the behaviour I want pinned. Whether the picker's state handling also needs a change, such as saving and restoring the output uri through the instance state, still needs a look at the activity. The capture intent is read from the first instance before recreation, as it would be on a device.